The composable renderers for the horizontal pager and the snackbar host are written as extensions on a project-local scope, CompositeComposableViewScope. That scope uses its own names for the host view, layout scope, context and dispatcher. The other functional views (sheets, switches, checkboxes, text fields, handler registration) are moving to the shared scope from expo.modules.kotlin.views, and these two renderers should move with them. One scope type across every view means the same helpers work everywhere and a view can be rendered from any module definition without an adapter.

Right now renderHorizontalPager and renderSnackbarHost are extension functions on CompositeComposableViewScope. They reach the host ViewGroup through composableViewParent, and they pass layoutScope, context and dispatcher to ModifierRegistry.applyModifiers. The pager seeds its page count from the host's childCount. A DisposableEffect installs an OnHierarchyChangeListener that keeps the count current and clears the listener on dispose. Each page is drawn by wrapping getChildAt(page) in an AndroidView, with a null check for indices past the current children. The snackbar host looks for the first SnackbarView child on every recomposition and hands it, together with the layout scope, to SnackbarContentLambda.

The module's view builder now gives its content lambda a FunctionalComposableScope receiver. SheetSupport, the checkbox helpers and registerHandler are switching to that type as well. That scope names the host view rootView and carries children, appContext and eventDispatcher. These two renderers call registerHandler, so they have to sit on the same receiver or the calls will not resolve. The fix is to change the receiver type and rename each member access to match.

I could keep CompositeComposableViewScope and add a small adapter that builds one from the shared scope. That adds a wrapper that has to stay in sync with the shared type for no gain. Another option is to pass the four values as explicit parameters, but that breaks the extension pattern every other renderer uses. Renaming is the least surprising choice. The logic does not change: the listener keeps the same add, remove and clear shape, just on rootView.

The risky part is argument order in applyModifiers. Before, the call was (modifiers, layoutScope, context, dispatcher). It becomes (modifiers, children, appContext, eventDispatcher), so children takes layoutScope's slot. This does not match the buildModifier calls elsewhere, where appContext is passed in the second position after the modifiers. I also need to confirm that children really plays the role layoutScope did. SnackbarContentLambda receives children in the same position as before, and I should check its constructor still accepts that type. The one-listener-per-ViewGroup caveat still applies to rootView. If anything else sets a hierarchy listener on the same host, the two will overwrite each other. The null guard on getChildAt still matters, because the count can briefly lag a removal.

Beyond this file, the import of CompositeComposableViewScope goes away, while registerHandler keeps its app.compose import path. The pager and snackbar module definitions need to register these renderers through the new view builder. After that, CompositeComposableViewScope probably has no users left and can be deleted, but I need to check the rest of the project for other references first.

Tests should cover these behaviours. A pager hosted in a view with N children reports N pages on first composition, and the count follows children being added and removed. After the composition is disposed, rootView no longer has a hierarchy listener. The snackbar host uses the first SnackbarView child's appearance and falls back to the theme when there is none. Modifiers passed in props are actually applied, which catches any mix-up in argument order. Handlers registered through registerHandler, such as scroll-to-page and show-snackbar, are still reachable from JS.